When a filter is applied to a bitmap, it sometimes skips the GL pass and just returns an unchanged copy of the source, even though a context and surface were made current. This happens whenever a quick read-back check doesn't see the expected colour, as on simplified GL stacks such as the one Robolectric provides. Filters should really draw whenever the context is current and the shader program is ready, so tests exercise the real drawing path. The unused second-texture plumbing should also go, and the offscreen framebuffer setup repeated across multi-pass filters should live in one place.

Right now `apply` sets up an EGL display, config, context and pbuffer surface. If the context can't be made current, it falls back to `source.copy(...)`. It does the same when `rendersPixels()` returns false. That probe clears the surface to magenta, reads back one pixel with `glReadPixels`, and demands exactly 255/0/255. On a GL that accepts calls but doesn't rasterize faithfully, the probe fails and the filter silently hands back the source. That is what the existing dissolve test relies on: it asserts the red pixel survives. So we never actually cover `init`, `onOutputSizeChanged`, the texture upload, `draw` or the read-back in tests.

The probe is the wrong gate. What matters for drawing is whether we have a current context and a ready program, and `isReady()` already covers the second part right after `init` and `onOutputSizeChanged`. I'll drop `rendersPixels()` and leave only the context, surface and `eglMakeCurrent` conditions in the early return, keeping the `isReady()` fallback. Its comment about shader-less mock GL goes too. Any GL that can compile our shaders now goes through the full pipeline. One side effect also disappears: the probe used to clear the surface to magenta before we drew. That was probably harmless but was never intended. The `ByteBuffer`/`ByteOrder` imports are probably still needed for the pixel read-back later in `apply`, so I'll check before touching imports.

The second-texture support in `BaseFilter` (the `secondTexture` field, `setSecondTexture`, and binding `inputImageTexture2` on unit 1 in `draw`) looks like leftover blend plumbing. I'll remove it along with the sentence in the class doc that mentions it. Since `setSecondTexture` is public, I need to search the project for callers and for fragment shaders that sample `inputImageTexture2` before deleting it. Probably nothing relies on it, but that has to be confirmed. With it gone, `draw` binds only unit 0 and `inputImageTexture`, which is all the one-input filters use.

Separately, `FilterGroup` and `ShaderFilter2` each have the same ten-line block. It generates a framebuffer and a texture, allocates RGBA/UNSIGNED_BYTE storage at the given size, sets NEAREST min/mag filtering, binds the framebuffer and attaches the texture as colour attachment 0. I'll move that into a protected static helper on `BaseFilter`, `bindOffscreen(width, height, fb, tex)`, which writes the handles into `fb[0]` and `tex[0]` and leaves the framebuffer bound. Both call sites already pass one-element arrays. `ShaderFilter2` rebinds `frameBuffer[0]` right after anyway, and `FilterGroup` draws immediately into the bound target, so behaviour there is unchanged. A static helper fits better than an instance method because neither caller needs filter state, and it keeps the GL calls identical to what each site did.

A few edge cases to keep in mind. If `eglMakeCurrent` fails or the pbuffer surface is null, we still return a copy, not null. If shaders fail to compile, `isReady()` still catches it. On Robolectric, `glReadPixels` may produce arbitrary content, so tests must not assert pixel colours from the drawn output.

The dissolve test should therefore pin structure, not colour. I'll use a non-square source, say 4×3, so a width/height swap would show up. The test should assert the result is a different instance from the source and that its height is 3, proving the draw path ran and produced a bitmap of the source's size. The `setMixturePercent` uniform assertions stay as they are.